In the factory-producer callbacks of ErrorNoDecksDialogFragment and LauncherFragment, the local holding the resolved owner is called `value`, which says nothing about what it holds. It should have a descriptive name so readers can tell it is the ViewModelStoreOwner being checked for a default factory.

In the `invoke()` override that returns a `ViewModelProvider.Factory`, the code calls `ownerLazy.getValue()` and stores the result in a local named `value`. It then tests whether that object is a `HasDefaultViewModelProviderFactory`. If it is, the object is cast into `factoryOwner`; if not, `factoryOwner` is set to null. The name `value` comes from the lazy accessor rather than from what the object is, so the instanceof check and cast read loosely. I'll rename it to `storeOwner` to match its declared type, `ViewModelStoreOwner`, and to sit clearly next to `factoryOwner`.

This is a pure rename. The lookup, the type check, the cast and the null fallback all behave exactly as before. LauncherFragment has the identical block, so I'll rename the local there too and keep the two consistent. No test needs to change. Compiling is enough to confirm every use of the old name was updated.